The speech-to-text listener and the headset audio monitor are the same component, but this file still calls it by the old monitor name while the rest of the voice-reply code calls it SttListener. Starting and stopping the headset monitor should go through that one listener so only one instance ever exists. Separately, callers need a plain way to log an exception here, without going through a name-specific helper.

Today startHeadsetMonitor creates a HeadsetAudioMonitor only when its static instance is null. It logs "start", stores the instance, posts SttActionRunnable(monitor, 8) on its mainHandler, registers it with EventBus and builds an IntentFilter. stopHeadsetMonitor posts NotificationTask(7), unregisters the listener receiver, unregisters from EventBus and clears the instance. Elsewhere, SpeechToTextService already uses SttListener's mainHandler, sessionActive and notifySttResult, and the new SCO check and audio-state receiver take an SttListener. If I kept two classes I would have two singletons, and the "only one monitor" guard would mean nothing. So I point both start and stop at SttListener.instance and keep the same order of steps. I don't want a wrapper or adapter around the old type.

SttListener has to expose the static instance, the mainHandler, the registered listener receiver and EventBus subscriber methods. That probably needs checking where the class is defined. The edge cases stay as they are: a second start is a no-op, and stop with no instance does nothing. I also add logException, which just delegates to logExceptionByName. Callers then get a generic entry point, much as NotificationInfo now logs through GncsCore. A test should check that two starts leave one instance, that stop clears it and allows a fresh start, and that logException reaches the same logger as logExceptionByName.